The comments in the cart totals view holder mislead readers. One names a `serviceFeeLabel` field where the item uses `serviceFeeTitle`. The note on title-view mapping doesn't explain where the service-fee title goes or which slot holds the payment-method logos. Comments should match the code so future edits don't go wrong.

Right now the binding block sets `totalItemsTxt` to the item-count title and `priceTxt` to the total title. It also sets `serviceFeeTxt.text` to `item.serviceFeeTitle`, and sets it again inside the later `with(serviceFeeTxt)` block. There, visibility depends only on whether `item.serviceFeePrice` is non-null. The mapping comment covers only the two title views. It says nothing about why the fee title lands on `serviceFeeTxt` and is set twice. The binding has no separate service-fee title view, so that double assignment looks like a mistake unless it is explained. The comment on the visibility rule also names `serviceFeeLabel`, but the code reads `serviceFeeTitle`.

I'll only touch comments and leave the assignments alone, so nothing renders differently and no test needs to change. I'll extend the mapping note to cover the service-fee title. It will also record that the compose slot named `invalidateDialog` is treated as `paymentMethodsLogos`. That name is unclear, and whether the guess holds still needs a look where the slot is used. I'll also correct the stale field name in the visibility comment.